When an upload to a project document is refused for an invalid file format, the path of that rejected file stays in the session under "completePath". A later add or update can then pick up the rejected file without the user choosing it again. Separately, when a project document is replaced, the old stored file is deleted before the database update runs, so a failed update leaves the record pointing at a file that no longer exists. Rejected uploads should leave nothing behind in the session, and the old file should be removed only once the update has succeeded.

In the project documents action there are two places that check the file extension against the UPLOADDOCUMENT_FILE_EXTENSION master type, held in extTypeCaption. Each one returns "failure`Invalid File Format" without touching the session, and a comment even notes that "completePath" survives that early return. The update path falls back to that same session attribute when it builds oldFilePath, so a path refused earlier can be read back on a later request. The fix is to remove "completePath" from the session on both rejection branches before returning. The related actions for system manager documents and object documents have the same early returns, so they get the same one-line removal to keep the behaviour consistent.

The second problem is ordering in the update. Right now, when oldFilePath differs from the stored oldDocumentPath (compared ignoring case, and only if the stored path is not empty), the stored file is deleted right away with SaferFile. That happens before ProjectDao.updateProjectDocument runs. If the update returns false, the database still references the old path, but that file is already gone.

I could wrap the update in some form of rollback, but the simpler option is to defer the delete. I'll remember the path in a local, staleDocumentPath, and delete it only inside the existing `if (stats)` branch. That branch already clears "attach" and "completePath", so the cleanup all sits on the success path. On failure the old file stays and the record stays valid. The new upload may then be left orphaned on disk, which is much less harmful than a dangling reference.

Edge cases: when oldFilePath is empty, staleDocumentPath stays null and nothing is deleted, same as today. The existence check before the delete stays in place. Tests should cover three things. A rejected extension must clear "completePath" and return the failure text. A failed update must leave the previously stored file on disk. A successful update with a changed path must delete the old file, and an unchanged path must keep it.